In the order list, the pay/status label on "look for other" order rows sometimes shows stale text. When a row is reused for an order whose status matches none of the known cases, it keeps the previous order's label, such as "已退款". Rows with an unrecognized status should show no label.

The status label in LookForOtherViewHolder is set by a switch on data.getStatus(). Status 8 sets "已退款", 6 and 7 count as ended, and in the fallthrough branch any status of 0 or above counts as paid. A status of -1 sets "待点Ta" only when getOrder_type() is 1. Every other combination, for example -1 with a different order_type, or a negative status other than -1, never calls setText. Because the view holder is recycled, mTvGoPay keeps whatever the last bound item wrote, so a row can show a label that belongs to a different order.

The smallest fix is to finish that if/else-if chain with an else that clears mTvGoPay to an empty string, and to update the comment that says the text is left unchanged. I am not hiding the view, since changing visibility would then have to be restored in every other branch. A test should bind a refunded item and then rebind the same holder with status -1 and an order_type other than 1, and check that the label is empty.